When our custom toast is shown again while a previous one is still cached, it keeps the duration from its first creation. A short message after a long one, or the reverse, shows for the wrong time. Each call should honour the duration asked for.

ToastUtils keeps one Toast around. On the first call it builds it with Toast.makeText using the given duration and inflates the toast_net layout as its view. On later calls it only finds tvToast in the cached view and swaps the text, so the duration parameter is silently ignored. A comment even states that a reused toast keeps its original duration. That is the bug: callers pass a duration and expect it to apply. The fix is to set toast?.duration = duration in the reuse branch next to the text update. I prefer that to rebuilding the toast every time, which would throw away the reuse the class is built around. I also update the comment so it says what the code now does.

While I'm here, I inflate the layout with ctx.applicationContext instead of ctx. The cached toast and its view probably outlive whatever context was passed first. If that was an Activity, the view would hold onto it. This also matches the context makeText already uses.

A test should show a toast with one duration, then another with a different duration. It should check that the cached toast reports the second duration and the second text.